Under the first theme, opening Invitations from the online dashboard does not reliably show the inbox with its gradient header. The header should fill its area with a vertical gradient between the theme 1 toolbar start and end colours, and the inbox, including its empty-state text, should render and draw normally under the default theme.

Case 4 of the painter lookup in SelriVioClientCallback handles theme 1 by wrapping Brush.verticalGradient in a BrushPainter, which is built anew on every recomposition. That painter probably takes its intrinsic size from the brush. A vertical gradient with default bounds likely reports zero width and an undefined height, so wherever the header image sizes itself from the painter it can collapse or fail when measured or drawn. Other themes go through themePainter and are not affected.

I will add a small Painter that draws the two-colour vertical gradient over whatever rect it gets and reports Size.Unspecified, so the header takes its size from the layout and not from the brush. I read both colorResource values first, then remember the painter keyed on those colours, so the same instance is reused between recompositions. Because the BrushPainter import is then unused, I will drop it and import remember. The test should sign in as guest, open invitations from OnlineDashboardActivity under the default theme, launch SdkNavHostActivity, wait for the no_invitations_yet text, draw a frame with native graphics, and assert that the text is still present.